The file link that the pCloud `media/fileInfo` call returns does not open the file. Neither does the `uri` of a `files/list.meta` folder-listing item. Both are `contents/file/...` links, but a GET or HEAD on them gives a 404 or a bare status without an error body. Also, HEAD on a missing music item or local file should answer with a proper 404. Both kinds of link should serve the file for GET and HEAD.

Today the download handler `d.a` looks the id up only in the library through `pcloud.c.b_2...e(id)`. The HEAD route for `/contents/file/` calls `d.b`, which also treats the id only as a library item id. The links these two APIs hand out are not always a plain item id. fileInfo gives a `kind:id` form such as `doc:123`, and list.meta gives the Base64-encoded path of the local file. So both lookups fail and the client gets a 404. I'll add one resolver, `file(id, request)`. It strips any prefix up to the first colon and tries the library item. If that finds nothing, it decodes the id as a Base64 path. Both the GET and the new HEAD handler `d` will use it, and the Contents HEAD route will switch to it. Since the file may not come from an item, the content type will come from the file name via `o.mimeOf`. It will no longer come from the item's mime type. One open edge: a Base64 string without a colon might by chance match an item id. That is probably unlikely, but worth a look.

The HEAD handlers call `setStatus(404)`, which leaves no error response. I'll change them to `sendError(404)` and add SneakyThrows for its IOException. Tests should cover several cases. GET on the fileInfo url and on a list.meta uri should return the document body, and HEAD on the listing uri should give its Content-Length. HEAD on an unknown music id and on a missing AllShare path should give 404.